The Lost and Found item detail screen no longer builds. Its calls into the shared Alk Compose components (the photo pager, the status chips, the row item and its text rows, the avatar image and the error toast) pass named arguments that those components do not accept. The same mismatch breaks other screens, such as the document list, team org filters and the Lost and Found create screen. The detail screen should compile against the components as they are now. It should keep showing the same photos, status chips, details, avatar and error toast, with no change in behaviour.

Today the detail screen hands its data to the shared components using argument names they probably no longer declare. The pager gets `attachments`. Each `AlkItemLostStatusChip` gets `item`. `AlkRowItem` gets `items`. Each `AlkRowItemText` gets `body`. `AlkImage` gets `model` and `isAsyncImage`. `AlkGenericToast` gets `alertType`, `title` and `description`. Kotlin resolves named arguments at compile time, so any one of these stops the module from building. The screen's logic is not wrong. The call sites have simply drifted from the component API.

The fix I want is to update the call sites and leave the components alone. The sibling screens are being brought in line the same way. The document list moves to `title`/`subtitle` on `AlkRowItemText` and `subitemsList` on `AlkRowItem`. The create screen moves to `cameraSharedViewModel` and `onDismissRequest`. I could add overloads or deprecated aliases in the design system so both spellings compile, but that keeps two vocabularies alive for every component. I would rather converge on one. This file also used `body` where the document list used `label`/`value`, which shows how easily the spellings already diverge.

Most of the renames are mechanical. The pager takes `files`, and each chip takes `status` with the same `LostItemStatus` value. Both `AlkRowItem` blocks, the item details and the returned details, take `subitemsList` with the same `listOfNotNull` of composable lambdas. Every `AlkRowItemText` takes `subtitle`, with the `"-"` fallbacks and the `maxLines = 100` on notes kept as they are. The toast takes `type`, `messageText` and `subMessageText`, and its strings and the `AlkGenericToastType.Error` value do not change.

The avatar needs more care. The new parameter is `url`, and I expect it to be a non-null `String`, while the thumb path is `createdBy?.profile?.avatar?.thumb` and can be null anywhere along that chain. So I pass `.orEmpty()`. Then a missing avatar becomes an empty URL, and I need to confirm that `AlkImage` falls back to `R.drawable.v3_user_avatar` for an empty string the way it did for a null model. `isAsyncImage` has no direct counterpart. I plan to pass `circular = true` instead. I keep the `.size(40.dp).clip(CircleShape)` modifier chain, so the 40.dp circle holds even if `circular` turns out to mean something slightly different, though that meaning still needs a look.

Outside this file, the other screens named in the task have to change in the same sweep, or the module still will not compile. I also want a project-wide search for the old argument names on these components, since further callers probably exist. I will not touch the surrounding logic. That covers the chip `selected` comparisons, the `viewModel.changeStatus` callbacks, the branches that decide whether the found-date row and the found-by row appear, and the `showOperationError` gate on the toast.

Compilation is the main check. Beyond that, a test should pin down that the detail screen still renders the site, location, notes and date or person rows with their values or `"-"`. It should check that the chip matching the item's current status is the selected one. It should check that the avatar shows the placeholder when the thumb is null. It should check that the error toast shows both strings when `showOperationError` is true.